The recording-start callback in VideoFragment has unclear names: the listener method is `is`, its setter is `setB`, and the heartbeat method is misspelled `sendHeartBean`. Callers cannot tell what these do. The names should describe their behaviour, so the fragment's API is readable and easy to use correctly.

Right now, after a record start succeeds, the fragment calls `oListener.is(isRecording)`, and callers register the listener through `setB`. The comments already note that the call happens before `isRecording` is updated, so the argument is the earlier value. For a successful start that value is false. Nothing in the names says any of this. The parameter names `isRecord` in this fragment and `is` in the other one make it worse, because they suggest the new state. I will rename the method to `onRecordStart` and its parameter to `wasRecording` so the meaning is clear. I will also rename the setter to `setOnListener` and fix `sendHeartBean` to `sendHeartBeat`. The other VideoFragment defines its own `onListener` with the same names, so I will rename it in step, along with its vaguely named `test1000` timer.

These are renames only. Behaviour and call order stay the same. Every implementer of `onListener` and every caller of `setB` or `sendHeartBean` has to move to the new names, so I still need to check the activities that register these listeners. A compile across the whole project is the real check. A test could confirm that `onRecordStart` still gets false on the first successful start.